Note durations run slow. At 120 bpm a quarter note lasts 512 ms instead of 500 ms, because each division's length is rounded up before it is multiplied. Timing drifts further with every note. Durations should be exact to the nearest millisecond. Separately, Duration overrides equals without hashCode, so equal durations misbehave as keys in hash-based collections.

getMillis first computes the length of one division as 60000 / bpm / 32 and applies Math.ceil. It then multiplies that whole-millisecond value by the division count and floors the result. The rounding-up error of up to 1 ms per division is therefore multiplied by every division. At 120 bpm, 15.625 becomes 16 and a quarter note becomes 512 ms. The fix is to keep the per-division length as an unrounded double and round only once, after multiplying. Math.round on the product gives 500 ms for that quarter. I use a double literal so the division is done in double, not float. I keep the local names even though "millisForQuarter" is misleading, and I rewrite the comment to describe the new behaviour. The assumption that bpm is above zero still holds.

equals compares getDivisionsPerQuarterNote, possibly alongside other fields in code I still need to check. Right now Duration has no matching hashCode. I'll add one built from getDurationType, getTimeModification and getDivisionsPerQuarterNote. I need to confirm it is consistent with equals: every field it hashes must be covered by equals, or implied by fields that are. The sub-objects also need proper hashCode methods, and getTimeModification must never return null. Tests should check that 120 bpm with 32 divisions gives 500, that an uneven bpm rounds to the nearest millisecond, and that durations which are equal produce equal hash codes.